When a provisioning response has no matching mountpoint, parsing still goes on and runs the suffix lookups against a missing context. This yields a meaningless or broken response object. Parsing should instead report that there is no response, so callers can handle it explicitly.

Inside ProvisioningResponseImpl.parse, I evaluate XPATH_MOUNTPOINT against the document as a NODE. The existing comment already admits this returns null when nothing matches. The code then passes that null as the context for the relative XPATH_MP_METADATASUFFIX and XPATH_MP_STREAMSUFFIX lookups. Evaluating relative paths against a null context does not look inside the document. Depending on the XPath implementation, it either throws or quietly yields empty strings. Either way, the fields of the new Triton.ProvisioningResponse mean nothing.

I'll return null from parse right after the mountpoint lookup when it is null. I could fall back to evaluating against the document, but that would hide the missing mountpoint. Filling in defaults would also hide it. Callers of parse probably need checking so they treat null as "no response" and don't dereference it. A test should feed XML with no matching mountpoint and assert null. A second test should check that a normal document still fills metadataSuffix and streamSuffix.